The speed-change handler in the media player service converts the requested speed to a double and then casts it back to a float before applying it. That round trip is needless noise. Please tidy the handler so playback behaves exactly as it does now.

When an IncreaseDecreaseSpeed event arrives on API level M or higher, the handler first checks that mediaPlayer is not null. It reads speedEvent.getSpeed() into a local double, pauses, then applies it through getPlaybackParams().setSpeed((float) speed). The SpeedUpdate post and the setPlayerSpeed call in PrefManager already pass getSpeed() directly. Since setSpeed takes a float and the cast only narrows the local back down, getSpeed() probably already returns a float. I need to confirm that, because if it returns a double, dropping the cast will not compile.

If it is a float, widening to double and narrowing back is lossless, so passing getSpeed() straight to setSpeed changes nothing at runtime. The local variable then has no purpose, so I remove it rather than only retyping it. That makes all three uses of the speed read the same way. I keep the comment about onPrepared reapplying the saved speed, because it still explains why the speed is saved to preferences. A test should check that the speed given to the player equals the event's value, and that the same value is posted in SpeedUpdate and saved to preferences.